The log window's selection model is called `Commit2`, a name that says nothing about what it holds: the selected commits, the file rows, and the root node of the log window. Every action that takes it reads misleadingly. Give it a descriptive name everywhere it is used so the action code is easier to follow.

In `ToolActions.create`, the anonymous `ToolAction` is parameterised on `Commit2`. `isEnabled` asks it for `getSelectedCommits(true)` and `getFileRows()`, and `applyTo` passes those on to a `ToolRunner`. So the type is plainly a selection model for the log window, not a commit. The same type runs through `RepoActionBase`, `NodeAction` and its subclasses, `GitRebaseToHeadAction` and `CreatePullRequestAction`. Those classes also call `hasRootNode`, `requireRootNode` and `getNodeProvider` on it. I'm renaming the type to `LogWindowSelectionModel` rather than wrapping or aliasing it. A pure rename keeps the behaviour identical and leaves no stale name behind.

In this file only the generic argument, the parameter type of `create`, and the two overridden signatures change. The enable rule stays the same: exactly one or two selected commits, or a non-empty file row list. The raw `List` and the `CommitIdentity` cast also stay. Because the rename spans many files, every reference and cast (such as those in `SelectNodeAction`) has to move together or the build breaks. Existing action tests should keep passing unchanged. A compile of the whole module is the real check.